The themed error dialog in UIErrorMessage is built through opaque types (b_2, d_2) by writing single-letter fields like g, e, h and i directly. The Snackbar callback is typed as the unclear h_2. This is fragile and unreadable. Both paths should use the ordinary public Material APIs, and the dialog's title, message, buttons, listener and theme should all keep working as they do now.

When a theme is set, the themed branch of display creates a b_2 from the trigger object and the theme. It casts the builder's c field to d_2. It then assigns the message to g, the title to e, the positive text and listener to h and i, the negative pair to j and k, and the neutral pair to l and m. Finally it calls k() and shows the result. Nothing documents those fields, so a wrong mapping would fail silently. The snackbar variant's callback parameter uses an equally opaque h_2. The set of fields written and the (context, theme) constructor look like MaterialAlertDialogBuilder. My plan is to construct that builder directly and use setMessage, setTitle, and setPositiveButton, setNegativeButton and setNeutralButton, passing the same actionListener to each, then create().show().

Each button is still added only when its text is non-null, as now. The unthemed AlertDialog branch stays as it is. I type the callback as Snackbar.Callback, and callers that pass callbacks probably need a look to confirm their types still match. The imports for ac, i and pc can go. A test should pin down that a themed dialog shows the right title and message, that only non-null buttons appear, and that clicking each one reaches actionListener.